CreateAccessRights.equals crashes when handed null or an object of another type, and it breaks the equals/hashCode contract because hashCode is not overridden. Equal rights objects should compare cleanly, return false for null or foreign objects, and behave correctly as keys in hash-based collections.

Right now equals casts its argument straight to CreateAccessRights. A foreign type throws ClassCastException and null throws NullPointerException, and the doc comment even admits this. It then compares ownerAccess, relativesAccess, friendsAccess and othersAccess against the other object's getters. Since hashCode is inherited from Object, two instances that equals considers equal can land in different buckets of a HashMap or HashSet. An instanceof guard fixes both failures in one check, because instanceof is false for null. I prefer it to a getClass comparison since it matches the style of the existing cast. A subclass would still compare equal to its parent, which is fine unless subclasses add state; I should check whether any exist.

For hashCode I fold the same four fields with the usual multiply-by-31 scheme. That keeps it consistent with equals without allocating anything, assuming the fields are ints, which the arithmetic relies on. The doc comment needs updating to describe the new behaviour. Tests should check that equals(null) and equals on an unrelated object both return false without throwing. They should also check that two instances with identical access values are equal and share a hashCode, and that differing in any one field breaks equality.